The confirmation dialog's builder crashes when it is handed a string resource whose text carries styling, such as bold or italic markup, for the message, title, or button labels. It should accept any string resource and show its text, even if the styling is lost, rather than throwing a ClassCastException when the dialog is built.

The Builder's resource-id setters for message, title, positive button text and negative button text all call context.getText(id) and cast the result to String. getText returns a CharSequence. When the resource holds styled markup it comes back as a Spanned, not a String, so the cast throws. An existing comment above the message setter already states this. The fields are typed as String, so this path cannot carry styling today anyway.

The smallest fix is to call context.getString(id), which returns the plain text and drops the markup. That needs no cast and leaves the field types alone. The other option would be to widen the fields to CharSequence so styling survives. That would probably ripple into the String-based setters and wherever the fields get applied to views, which still needs a look, so I am not doing it here. I will update the comment to say styling is dropped.

The patchResult early returns stay as they are. A test should build the dialog from a styled resource for each of the four setters, check that no exception is thrown, and check that the stored text matches the plain text.